The coroutine scope parameter in mail helpers such as toggleLoadingFlag and openAttachmentIntent, and in the various effect classes, is typed with the unclear name F2.w_2. These signatures should use the standard kotlinx.coroutines.CoroutineScope type. That makes them readable and lets callers pass an ordinary scope directly.

Right now toggleLoadingFlag and openAttachmentIntent in MailHelpers take their scope as F2.w_2. The suspend lambdas elsewhere, such as SelectFolderEffect, MarkAsReadEffect, CabinetLoadAction and the small t_2, u_2 and v_2 classes, cast their first argument to the same type in i(). The name says nothing about what it is. These methods only launch work on the scope, so it is probably the coroutine scope type, and I want to name it kotlinx.coroutines.CoroutineScope everywhere it appears. I am writing the fully qualified name rather than adding an import. That keeps each edit local.

This has to be done across all the files together. If one i() still casts to F2.w_2 while callers hand over a CoroutineScope, that cast would probably fail at runtime. v_2 also keeps the scope in its field f and casts it back later, so that cast needs the same update. I still need to check every remaining use of F2.w_2 and every call site of the two helpers. A test should confirm that toggleLoadingFlag still sets the loading flag before its coroutine first runs, and that each effect's i() accepts a real CoroutineScope without a ClassCastException.